The JSON mappers for SkuDealData and its sibling response classes call the streaming parser and generator through short, meaningless method names such as Q, T0, P, p1, C0, j1, x0, f1, t0 and u0. Nobody can read or review the parsing and writing logic without a lookup table, and changes to it are risky. I want these mappers to use the ordinary, descriptive Jackson streaming method names, with parse and serialize behaving exactly as they do now, so the code can be maintained with confidence.

Today SkuDealData's mapper parses in the usual streaming pattern, but every call is opaque. In parse, if the current token is null it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. In parseField, filter_list and latest_list build ArrayLists only when the current token is START_ARRAY, looping until END_ARRAY and adding whatever the item mapper returns, nulls included. Any other token sets the list to null. The four title fields read a string value with a null default. serialize wraps output in an object only when writeStartAndEnd is true, leaves out null fields, and drops null list entries.

The problem is readability, not behaviour. Each method name hides a standard operation, and the call sites show the mapping clearly. Q is the current token and T0 advances to the next token. P is the current field name, p1 skips children, and C0(null) gets the value as a string with a null default. On the generator side, j1 and u0 open and close an object, x0 writes a field name, and f1 and t0 open and close an array. I replace each one with getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I also need to check that the JsonParser and JsonGenerator types these mappers import really expose those names with the same signatures.

I could put a thin adapter around the parser and generator, or just comment the short names. An adapter adds a layer that every mapper has to go through, and comments drift out of date. Calling the standard methods directly keeps the mappers in the normal Jackson style, so anyone who knows that API can read them. I keep the control flow, conditions and field handling exactly as they are. Only the method names change.

The edge cases must survive unchanged. A null starting token still triggers one advance. Non-object input still returns null after skipping. JSON null or a scalar for filter_list or latest_list still nulls the list instead of giving an empty one. Null elements are still added while parsing and skipped on output, so a round trip can shorten a list. The object-valued fields still take whatever dealMapper or trendLogoMapper returns, which can be null. The comment above the field loop still describes the steps with the short names P, T0 and p1, so it probably needs a look so it matches the new calls.

The same renaming has to happen in the sibling mappers that share this pattern. SkuDetailPriceTrendData, ResaleResponse and MyStorageListData have identical parse loops, array handling and string reads, and ResaleResponse also hands unknown keys to its parent mapper. Other mappers in the project probably use the same short names too, and they should all be converted together so no file is left half readable.

A test should pin the behaviour down so I can see the renaming is neutral. Parsing a full SkuDealData object and serializing it again should give the same field names and values. Non-object input such as an array or JSON null should parse to null. A JSON null for filter_list should leave filterList null, and an empty array should give an empty list. A list with a non-object element should hold a null entry, and that entry should be gone after serialization. An unknown key holding a nested object should be skipped without breaking the parsing of the fields that follow it. Serializing with writeStartAndEnd false should produce fields without the enclosing braces.